When the change-password tag renders its text submit button without a CSS class set, the output contains class="null". The tag should leave out the class attribute entirely when no class is given, so pages get clean markup and no stray "null" class.

In the branch where imageBotao is null, the tag builds the submit input by appending classeBotao directly inside a class="..." attribute. StringBuilder-style append turns a null reference into the text "null", so a page that sets labelBotao but not classeBotao gets class="null". The fix is to emit the whole class attribute only when classeBotao is non-null, and otherwise emit nothing. I'm not using an empty-string default, because that would still produce an empty class attribute.

The same branch also appends src from imageBotao, which is always null there, so src="null" still comes out. That's a separate oddity and I'm leaving it alone for now. The image-input branch doesn't use classeBotao, so it needs no change. A test should render the tag with imageBotao and classeBotao unset and assert the output has no class attribute. With classeBotao set, the output should contain class="thatValue".